Paying an order on server "7" builds a malformed order address with a doubled slash before the API path, unlike every other server, and the payment screen can be handed a different server's address than the one the order was queried on. Both should consistently use the correct server address.

The switch on the server code assigns Server_pay_back, and every entry is a bare host except case "7", which ends in a slash. Since the request appends "/api/Order", that server gets a double slash in the path, which some backends reject or route differently. Dropping the trailing slash makes case "7" match the others. I prefer that over trimming slashes at the point of concatenation, because the table is the only source of the problem.

The second problem is that the StringCallback reads Server_pay_back when the response arrives, to put it in the bundle as "Server_payback_url". Server_pay_back is probably a field, so a second pay call made before the first response returns could overwrite it. The callback would then start the payment activity with the wrong server. I copy the value into a final local before building the request and use that same local for both the request URL and the bundle. The empty-string check stays as it is. A test should assert that server "7" requests its host followed directly by "/api/Order", and that the bundle carries the address the request used.